The hue input in the HSI screen is held in a field called `edtHub`, which looks like a typo for "hue" and makes the code confusing to read next to `edtSat`. Several locals carry no meaning either: bare `i` for a parsed number or a color, `beans` for restored state, and `statu` for a checked flag. Please give these clear names so the hue/saturation/restore logic can be followed at a glance. Nothing the user sees should change: clamping, restore behaviour, the values sent to the light and the group toggles must all work exactly as before.

Right now the fragment binds the hue `EditText` to a field named `edtHub` via `@BindView(R.id.edt_hub)`. Its text watcher parses the input into a local `i`, rewrites anything below 0 to "0" and anything above 360 to "360", returns early if `hue == i`, and otherwise stores it, calls `onNumChange()` and `sendData()`. The saturation watcher does the same with 0 and 100. The restore block reads a map into `beans`, pulls a color into another `i` (falling back to 0xFF00FF00), and `onNumChange()` uses yet another `i` for the color built from hue and sat. The group listener's boolean is named `statu`.

Nothing here is broken. The problem is legibility: "hub" reads as a different concept from hue, and the same name `i` is used for a hue integer, a saturation integer and an ARGB color. That makes it easy to misread the early-return guard, which is exactly the subtle part the comments explain (code sets `hue` before `setText` so the watcher does not resend). I want the names to say what they hold: `edtHue`, `value` for a parsed field value, `color` for ARGB ints, `saved` for the restored map, and `checked` for the toggle flag.

I keep the layout id `R.id.edt_hub` as it is. Renaming the id would mean touching the layout XML and any other place that refers to it, which probably widens the change for no behavioural gain; the field name is what the Java reader sees most. So `@BindView(R.id.edt_hub)` stays and only the Java identifier changes.

The binding class that assigns and clears the view fields refers to the field by name, so it must change together with this file: its `findRequiredViewAsType` call must assign `target.edtHue` while still looking up `R.id.edt_hub`, its diagnostic string should read `field 'edtHue'`, and the unbind path must null `target.edtHue`. If either side is missed the build fails, which at least makes the mismatch obvious. I also still need to search the rest of the project for any other reference to `edtHub`, such as subclasses or tests, to be sure nothing else reaches into this field.

The main hazard in local renames is scoping. The new `color` local in the restore block lives inside the `if (saved != null)` body, and the methods handling picker callbacks already use a parameter called `color`; I need to confirm no enclosing scope in the restore method already declares `color`, since Java rejects a redeclaration in a nested block. Similarly `value` must not collide with anything in the watcher's `afterTextChanged`. Every place that sets the hue text (the picker callbacks, `parseColor`-style paths, preset selection) needs the new field name, and each of those still sets `hue` and `sat` before calling `setText`, so the early-return ordering is preserved.

Since behaviour must not move, a test should pin the existing contract rather than anything new: entering a hue below 0 or above 360 rewrites the field to the bound, saturation clamps at 0 and 100, typing the current value sends nothing, restoring with no saved color yields hue 120 and sat 100, and a group toggle sends command 12 with the index and 1 or 0. If those pass before and after, the rename is verified.